The list view model's load chain calls RxJava operators through single-letter names (a, b, d) instead of the real ones such as compose, doFinally, doOnSuccess, doOnError and subscribe. The code is hard to read and is out of step with the rest of the app. It should use the standard operator names and keep exactly the same loading, success and error behaviour.

BaseMsListViewModel's loadData(boolean) builds a Single from getSingle(). It applies the bean-data and scheduler transformers, clears loading when the Single ends, and on success resets throwable, replaces loadData and appends to data. On error it only publishes throwable, with no toast. The lifecycle overload binds to the provider and subscribes. Every step goes through a, d or b, and the same letter stands for different operators: the first a is compose, the third a is doFinally, a later d is doOnSuccess and the final d is subscribe. Reading the chain means guessing each operator's type from its argument. The sibling BaseListViewModel, OpenRoomActivity and ForgetPswActivity get the same rename, so this is a project-wide cleanup.

I map each call by its argument: transformer to compose, Action to doFinally, success consumer to doOnSuccess, error Consumer to doOnError, and the bare terminal call to subscribe. I leave the lambdas and the operator order alone, so loading still clears in doFinally whether the load succeeds or fails. A test should check that loading is false after both outcomes, that an error sets throwable without touching data, and that a success after an error clears throwable.